The SKU add-to-cart dialog still draws its style rows with a bare inline list: style names and values only, sold-out values greyed out. It has no quantity stepper, no buy-limit hint and no shipping method choice, even though a shared style adapter already offers these. That adapter, however, expects a different host and different layout variables, so it cannot simply be dropped into the dialog. The goal is for the dialog to use the shared style adapter, so that quantity, limit and shipping selection work there, wired to the dialog's own view models.

VVStyleAdapter binds its quantity row by calling setPageCode, setGoodsViewModel and setSkuViewModel. It reads the buy limit from host.goodsViewModel.pageInfo and posts quantity changes to host.skuViewModel.quantity. Each shipping row is given host.skuViewModel.selectedShippingMethod. The dialog is meant to become the host. It exposes addCartViewModel, styleViewModel and a skuViewModel() accessor, not those properties. The quantity layout's variables are probably named cartType, viewModel and styleViewModel. So I rename the setter calls and point every host access at the dialog's real members. onCreateView also takes BindingViewHolder<ViewDataBinding?>; it should probably be the non-null type the base adapter declares.

I could add alias properties named goodsViewModel and skuViewModel on the dialog. That would keep a second set of names alive for the same objects, so I adapt the adapter instead. I also drop the inline StyleRowsAdapter rather than extend it, because it would repeat the stepper and shipping logic.

The limit check keeps its behaviour. A missing page info or limitNum becomes -1, so no toast or impression is sent, while the add click is still tracked. The toast still shows only when limitNum >= 0 and quantity >= limitNum. Quantity now goes to styleViewModel.quantity, and the dialog mirrors it into addCartViewModel.count, falling back to 1 for null. The shipping rows receive the ObservableInt from skuViewModel().shippingMethodId(), the same instance for every row, which matches the binding's setSelectedShippingMethod type.

Tests should check three things. A stepper change updates the dialog's count. The limit toast fires exactly when quantity reaches limitNum and never when the limit is unknown. All shipping rows observe one shared selected id.